The view-binding classes inflate layouts and look up views using raw integer resource IDs such as 2131493260. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Bindings should refer to their layouts and views by symbolic resource names, so they stay correct and readable.

LayoutRateItemBinding.inflate currently calls inflater.inflate(2131493260, parent, false). Nothing ties that literal to a layout, so a reader can't tell which one it means. If the resource table is regenerated and the value shifts, the call inflates the wrong layout or throws at runtime instead of failing at compile time. The fix is to use R.layout.layout_rate_item and import com.ralbevex.fast.R. This binding has a TextView root and no child lookups, so inflate is the only place a literal appears. I prefer the import over writing the fully qualified name inline, which some sibling bindings use; the import keeps the call short and matches the other small bindings.

The same substitution belongs in every other binding, including the id values used in bind's findViewById calls. The inflate-then-addView logic stays as it is. I'm assuming layout_rate_item is the name that maps to that value, which is worth confirming. A test should inflate the binding, check that the root is a TextView, and check it gets attached when attachToParent is true.